The hub picker row's view holder no longer lines up with the current checkbox and text-drawable helper calls used elsewhere, so it needs updating. Rows should still show each hub's selected state, and non-team rows should still clear the trailing drawable and stay enabled.

In `bind`, the row sets the checkbox by assigning `check.isChecked`. In `bindDisabled`, it clears the title's drawable with `setDrawable(right = null)`. Other call sites, such as the phone number screen, now pass `end` to `setDrawable`, so the `right` name is probably no longer accepted. Using `end` also ties the cleared slot to layout direction rather than physical side.

The checkbox is probably one of the custom `RoundedCheckBox` or `SquareCheckBox` views. Those expose `setChecked(Boolean)` as the real entry point. Any `isChecked` property on them only forwards its setter to it, and under a different JVM name. Calling `setChecked(item.isSelected)` directly is clearest and does not depend on how that property is exposed. `setChecked` ignores a repeated value, so rebinding a recycled row in the same state does not restart the animation.

Tests should pin down that selected and unselected hubs show the matching check state. They should also check that a non-team hub ends up with no end drawable, hidden team icon and hint, and an enabled row.